When fetching the at-info request fails, the error is silently swallowed, so the app never retries and mentions can go stale. Separately, the saved followers list can be affected by later page loads. Failures should trigger a refresh next time, and each save should keep its own stable list.

Right now the onErrorResponse callback for the at-info request is empty. A network or server failure leaves no trace, and nothing marks the data as needing another fetch. The class already has setNeedRefreshAtInfo, so on error I call setNeedRefreshAtInfo(true). The next run then retries instead of assuming the data is current. I'd still check how that flag is read and reset, so a retry doesn't loop too tightly.

In the paging loop, userList keeps growing as each page's response.data.userList is appended. After every page that returns users, the whole running list goes to saveFollowersToLocal. If the save runs asynchronously or keeps the reference, later addAll calls change what it stores while it is working. Handing it new ArrayList<>(userList) gives each call its own snapshot. I prefer that to changing saveFollowersToLocal itself, because the copy only matters at this call. A test should check that a failed at-info response sets the refresh flag. It should also check that what was saved after page one still holds only page one's items once page two has been appended.